During message sync, when updating an existing message or inserting a new one throws, the lookup cursor opened for that message never gets closed. Over repeated or failed syncs this leaks cursors. The cursor should be released on every path, including exceptions.

In the per-message loop of MessageAdapter, I open internalItemCursor with data.Select(TBLMESSAGE_HASINTERNAL, messageID). If it returns a row, I read the internal id and update in place. Otherwise I allocate a new id through syncAdapter.NewInternalId("Message") and call data.InsertOrThrow. The close only runs after those branches finish normally. InsertOrThrow is meant to throw, and the update path and the id allocation might throw too. When any of them does, the close is skipped and the cursor leaks.

I want to wrap the branch body in try and move the existing null-checked close into a finally block. The null check stays because Select may return null. I am keeping the branch logic and loop structure as they are and not switching to try-with-resources, so the change stays small and the null handling is unchanged. A test should make InsertOrThrow throw for one message and check that the cursor returned by Select was closed. It should also check that the normal update and insert paths still close their cursor exactly once.